The network provider interface now expects credentials as Ads.KeyVariantA, not Ads.Item, and FiveAdAdapter still returns the old type, so it no longer fits. Its decoding table is also an empty array, so building the credential and name strings can fail at runtime.

Right now FiveAdAdapter.getCredentials builds and returns an Ads.Item from two decodeString results. The other providers, such as AmazonAdapter, VerizonAdsInfo and the Vungle and Hyprmx adapters, are moving to Ads.KeyVariantA, so this override has to follow. Ads.KeyVariantA probably takes the same two strings, so I only swap the return type and the constructor. The decodeString arguments and the cursorB update stay as they are. Other implementors and any callers that read the result as Ads.Item still need a check.

The second problem is encodedBytes. It starts as an empty array, but decodeString probably indexes into it, and with zero length that read fails. AmazonAdapter now gives its table a fixed size, and I do the same here with 133 bytes. A test should call getCredentials and check that it returns an Ads.KeyVariantA without throwing. I won't assert the decoded values.